Comments across the code still talk about "version B" screens and "the version B start screen". That label no longer means anything to a reader, who cannot tell which class it refers to. The comments should name the real place instead: the activities package and activities.StartActivity.

In DeviceUtils, one section header reads "version B screens". The Javadoc of the settings writer says it writes into the encrypted XML file that "the version B start screen" reads back on a fresh install. ExitDialogListener's class comment uses the same phrase for the "Registration in progress" dialog, and that file already imports pl.elnobex.lbx_android.activities.StartActivity. The vague label makes readers search for a screen the code never names. So I'll point the text at activities.StartActivity, and rename the section header to "activities screens".

This is a comment-only change. Behaviour stays the same: SAVE still writes every setting, TRACK_SETTINGS still merges ride inputs, and SettingsCipher still encrypts keys and values. I'll keep the wording of the rest of each comment. Other comments probably use the same phrase, so I'll grep for "version B" across the project and fix those too. No test is needed beyond a build that still compiles.